The launcher home has lost several behaviours. The notifications bell sits in the location header but does nothing when tapped. It should open the notification center. A user who has a Joker offer is never taken to the Joker screen when the launcher opens. The side menu's legal information option shows nothing. The side menu is also not filled in from the home's first layout. These are everyday entry points, and users who rely on them currently hit dead ends. Each one should work again and be covered by a test, so that it does not silently break again.

Right now LauncherActivity creates an EntryPointWidget for the header, but it never initialises it with a view model and never gives it a click listener. LauncherPresenter.setHeaderExternalView only shows the newsfeed icon, and only when the shop-list newsfeed flag is on. It does not show the bell at all. showLegal is an empty body with a comment saying no legal screen exists. LauncherFragment never asks the presenter to check for Joker offers. ShopListPresenter.checkJoker gates on getFwfJoker rather than on the Android launcher Joker flag.

The fixes are local. The activity gets a NotificationCenterViewModel by viewModel() and NotificationFlows by inject(). The widget is initialised with the view model, and its click goes to openNotificationsCenter. The presenter shows the notification widget every time and still shows the newsfeed icon only behind its flag. It also calls view.loadMenu() on start, so the side menu is built from the first layout. showLegal shows LegalInfoBottomSheetFragment. When isLauncher is set, the fragment calls presenter.checkJoker with itself as the JokerHelperCallback. onOffersLoaded navigates to the Joker screen only when the load succeeds. I switch the gate in checkJoker to the launcher-specific flag ("and-launcher-joker") so that the launcher's behaviour is controlled separately.

The legal sheet has a threading catch. HomeMenuController delays menu actions with launchTask(450). The action opens a fragment, so it has to run on the main thread. I pass DispatcherType.MAIN explicitly instead of trusting the default dispatcher. I would rather fix this where the task is launched than wrap individual actions, because every menu option opens a screen or a sheet.

Edge cases to keep in mind. The Joker check must not run for non-launcher instances of the fragment. A failed offer load must not navigate anywhere. The activity might already be gone when the callback arrives, which is why the code uses activity?.let. The bell may be added to the layout after the home loads, so a test should wait until the widget appears before clicking it.

For tests in LauncherScreenTest, I find the EntryPointWidget by walking the decor view recursively. I wait for it to appear, check that it is shown, click it, and assert that the next started activity is NotificationCenterActivity. For Joker, I turn the flag on through FunWithFlags.setFeature and point the local backend at a joker/offers response. Then I wait for a started activity and assert that it is JokerHomeActivity. tearDown resets the flag to null so that other tests are unaffected. In HomeScreensStartTest, I trigger the legal menu item and wait until a LegalInfoBottomSheetFragment is attached. A separate test sets a userHash on the Session and checks that the logged-in home item is visible, the logged-out one is hidden, and the debug logs item is hidden.